The helper that maps a home-row key ("movies", "series", "myList", and so on) to the tab listing all of that row's entries has a misleading name. It reads as though it returns a title or an action, when it returns a tab name. Rename it so it says what it returns, and keep the comments that refer to it in sync.

Right now `cinemaHomeTitleAction(key)` is a private `when` in the home-row file. It turns a row key into a tab label: "movies" becomes "Filmes", "series" becomes "Séries", "myList" becomes "Lista", and any other key falls to "TV". The chevron `IconButton` in `CinemaHomeItem` passes that result straight to `onTab`. The name hints at a title or a click action, but the function is really the reverse of `tabKinds` in the root file. So I'm renaming it `cinemaHomeTab`, which pairs naturally with `tabKinds`. The same pass tidies other misleading names, such as `series` becoming `season` and `profile` becoming `item`.

The function is private, so the only call site is the chevron's lambda. The only other reference is the comment above `tabKinds`, which says the helper "maps the other way", and it has to follow the rename. Behaviour doesn't change: same keys, same fallback to "TV". Any test should only confirm that each key still opens the same tab, including the fallback for unknown keys.